HomeFragment has several spots where a value is put into a local variable and then used exactly once on the next line. Examples are the first music passed to requestMusicList, the indicator visibility, the lights kelvin and rgb values, the first music for the seek bar, and the expand checkbox's checked state. These one-use temporaries add lines without adding meaning and make an already long fragment harder to scan. Please tidy them so each value is used directly where it is needed. Behaviour must stay exactly the same.

In HomeFragment, a few places compute a value into a local and use it once on the next line. When binding a room, `Music music = homeRoomBean.getFirstMusic()` is only fed to `requestMusicList(music, false)`. In the two places that update `indicateView`, an `int visibility` derived from `sync` is only passed to `setVisibility`. In the adapter's convert logic, `kelvin` and `rgb` are pulled from the bean only to call `setColorButtonVisibility`, and `music` only to call `bindMusicSeekBar`. In the click handler, `isChecked` is read from the CheckBox only to call `setRoomExpanded`. None of these locals is reused, so inlining them reads more directly.

I need to confirm that inlining keeps order and the number of calls the same. `getFirstMusic()` is already called once before `requestMusicList` for `bindMusicView`, and calling it inline calls it once again, the same count as before. Argument evaluation in Java runs left to right, so `getLightsKelvin()` still runs before `getLightsRgb()`. The cast `(CheckBox) view` stays inside the `cb_expand` case, so the cast risk does not change. The `sync ? View.GONE : View.VISIBLE` ternary keeps the same meaning, and the comment about the temporary indicator stays right above it. The `Music` import is probably still used elsewhere in the file, so I should check that before leaving it. I also need to keep the `isChecked` name free inside the switch case, since there is another case nearby.

I'm not pulling these into helpers or changing any signatures. That would widen the change beyond a readability tidy. No other file changes. A test does not gain much here. At most, existing UI behaviour checks should confirm that the indicator hides on sync, the expand toggle still works, and the music list request still fires.